Opening the account-list screen and opening MainActivity both build an intent with the same three extras: the start flag, the app mapper and the current mapper. The two copies can drift apart. Both screens should be launched through one shared path so the extras always match.

Right now EditEmailListActivity.start creates an intent for its own class and puts in EXTRA_FROM_START, EXTRA_APP_MAPPER and EXTRA_CURRENT_MAPPER. MainActivity.start does the same thing for MainActivity, reusing the extra key constants from EditEmailListActivity, and then calls startActivity. The key names are already shared. The bundling logic is not, so adding or renaming an extra means editing both places. That duplication is the real problem.

I'll overload start in EditEmailListActivity so it also takes the target Activity class. The existing public start will delegate to the overload with its own class, so current callers keep working unchanged. MainActivity.start becomes a one-line call with MainActivity.class. I considered a plain intent-building helper, but taking the class is simpler and covers both screens. The overload only needs package visibility, since MainActivity probably lives in the same package; that still needs checking. A test should confirm that each screen receives all three extras with the values it was passed, including a null mapper.